The composable functions in this screen, which lists all apps with the cleanup entry, filter chips, search field and grid, talk to the composer through one- and two-letter method names such as X, s, O, R, L, g0, f, h, d, W, p, Z, k, j0, l and j. Nobody can tell from a call site which one starts a restart group, reads a remembered slot or tests an argument for change. That makes the group and slot bookkeeping hard to review. I want every call here to use the composer's descriptive names, with identical behaviour, so the short aliases can be dropped from the composer.

Right now s60 carries a block of final alias methods that only forward to its real abstract API. X calls startRestartGroup, s calls endRestartGroup, O calls shouldExecute, R calls skipToGroupEnd, L and g0 read and write remembered values, W calls startReplaceGroup, p calls end, Z, k and j0 call startNode, createNode and useNode, l calls currentLocalValues, and j calls consume. The change checks come in several forms: f is changed(Object), d is changed(int), e is changed(long), and h is changedInstance. Both composables in this file, the app list and loadingAppList, use only the aliases. The class comment already says S and T stand for inserting and compoundKeyHash, so the real names are known. The code just doesn't use them.

The cause is readability. A screen like this depends on groups opening and closing in matching pairs and on remembered slots being read in a fixed order. For example, the cleanup branch closes its own replace group, calls endRestartGroup and returns early. The null-apps branch calls end(false) twice because it also closes the group opened before the header. When those calls read as W and p, checking that pairing is mostly guesswork. I'll rewrite every call site to the descriptive method and then delete the alias block from s60. I won't keep the aliases as deprecated forwards: that leaves two vocabularies in the codebase, and nothing forces the remaining callers to move. Removing them turns every missed call site into a compile error, in this file and in the other composables that use them, such as Drawing.ColorSwatch and ComposeLambda.

The mapping has to be exact, and the change checks are where a mechanical rename could go wrong. h must become changedInstance, not changed. Swapping them would change how the loader and grid-content keys (context and the visible list) are compared, and the remembered value would be rebuilt at different times. f becomes changed with an Object argument, and d on option.ordinal() and currentFilter.ordinal() becomes changed with an int. I need to make sure Java picks the int overload there and doesn't box the value into the Object one. p(true) and p(false) keep their boolean as end(true) and end(false), so node groups still close as nodes.

Order has to stay exactly as it is. Every rememberedValue and updateRememberedValue pair stays in the same place and sequence. That includes the loader, the query state, the two initializers passed to hm.N, the three d3 callbacks, the per-chip f3 callbacks, the placed-keys and visible-list computations, and the grid content. The group keys (2036948501, -859519176, 1665183992, and the others) stay the same. The dirty arithmetic, such as changed2 & 0xe | 0x30000000, is untouched. The restart lambdas c3 and b3 keep their arguments.

Beyond this file, every other caller of the aliases needs the same treatment before s60 can lose them. I'll let the compiler list them. Comments in other files that still say L, g0 or O should probably be updated as well. The s60 header wording should change too, so it no longer describes the composer as being used under its short names.

For testing, the behaviour should be unchanged, so the checks are about equivalence. The project has to compile with the alias block gone. A composition test of the app list should cover three things: the loading row while apps is null, the message when the filtered list is empty, and the cleanup screen toggling through showCleanup. After recomposition, remembered state such as the query text and the selected filter should survive. This pins down that slot order and group balance are the same as before.